Humidity and CO2 readings in the weather section are formatted through a project-local rounding helper, while standard rounding already exists in the Kotlin library. These call sites should use the standard rounding so every reading is formatted the same way as in the other screens.

In the weather lambda, the humidity section builds its title from Rounding.roundDouble on the humidity value plus "%". The CO2 cell builds its text from String.valueOf of Rounding.roundDouble on co2Value. Other places do the same job with differently named helpers: Rounding.roundToInt in DeviceDetailsKt, and Rounding.roundFloat in the edge-effect, slider and aroma code. They are being moved to kotlin.math.MathKt.roundToInt, so it makes sense to do the same here. Then one standard helper does all the rounding instead of several local variants. The standard roundToInt returns an int and rounds halves up. It throws on NaN, though, and I still need to check how roundDouble handled NaN and ties.

The change itself is small. I add the MathKt import and swap in roundToInt at both call sites. The threshold highlighting and the group start and end calls stay as they are. Once no callers of Rounding remain anywhere, it can probably be deleted. A test should pin the displayed strings, for example that 45.5 shows as "46%" and a CO2 reading of 999.4 shows as "999".